Query criteria and joins across the codebase pass bare integer literals as comparison and join types. In ProblemToIncidentTransformer the PROBLEMID filter uses 8, which gives no hint that it means an IN match. We want named constants used so the intent is readable and typos are easier to catch.

In ProblemToIncidentTransformer, the query on ProblemToIncidentMapping builds its Criteria on PROBLEMID with the ids array and the literal 8. With an array value that is probably the IN comparison, but only someone who knows the framework's numbering can tell. Elsewhere the same cleanup swaps 0 for QueryConstants.EQUAL, 1 for QueryConstants.NOT_EQUAL in Criteria, and 1 for Join.LEFT_JOIN in Join. So here I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN in place of 8.

I need to confirm that QueryConstants.IN really equals 8. If it does, the SQL is identical and nothing changes at runtime. If it doesn't, this quietly changes which incidents are picked up. I won't add a wrapper or helper, because using the framework's own constants matches the other files. Other bare literals in this class still need a look. A test should run the transformer with several problem ids and check that it returns exactly the incidents mapped to those problems.